The seat layer always acts as if it is in board layout, even after it is switched to gallery. Seat logic that depends on the layout, such as where the teacher's placeholder goes while the teacher is off stage, therefore behaves wrongly in gallery mode. It should follow the mode that is actually in use.

Right now `isBoardLayout()` always returns true. `switchLayoutMode(boolean board)` only changes the layout params' height: the board row height from `bjy_group_seat_board_height`, or MATCH_PARENT for gallery. It never records which mode it was given. So anything that asks `isBoardLayout()` gets "board" even in gallery. That includes the teacher-placeholder rule, which is documented as applying only in board layout. The fix is to keep the mode in a field that starts as true, so the default stays board. `switchLayoutMode` sets the field, and `isBoardLayout()` returns it. I set the field first thing in `switchLayoutMode`, before the null check on layout params, so the flag stays correct even if the view has no params yet. I keep `isBoardLayout()` protected so subclasses can still override it.

Changing the flag on its own probably does not re-run the placeholder or seat ordering. I need to check whether `switchLayoutMode` already triggers a refresh further down, or whether one is needed. A test should check three things: `isBoardLayout()` is true by default, it turns false after `switchLayoutMode(false)`, and the teacher placeholder no longer stands first in gallery mode.